In the dashboard's deep-link handling, two local names mislead readers. The raw link text sits in a variable called `splitIndex`, although nothing is split or indexed, and it is force-unwrapped needlessly. The storeId taken from the link is called `currentSelectedStoreId`, which reads like the user's selected store and sits next to `currentStoreId`. Clearer names are wanted so the store-pair check is easy to follow and maintain, with no change in behaviour.

In `handleDeepLink`, `data` is already a non-null `String`. `splitIndex` is just an alias for it, and the `splitIndex!!` in the `account/createPassword` check is a pointless assertion. I can drop the alias and call `data.contains` directly. The result is the same, since the alias holds the very same string.

The harder problem is `currentSelectedStoreId`. It comes from `uri.getQueryParameter("storeId")`, which is the store named in the link. But it sits beside `currentStoreId`, which is built from `Constants.currentSelectedStore.storeId`. Anyone reading the `when` block could easily mix up which value is which, so I'll rename it `linkStoreId`. I'm leaving `currentStoreId` alone because it already names the stored selection correctly. Inside this method, the null/empty early return and the `when (...toInt())` switch are the only places that use the renamed value. Both have to change together.

I'm keeping the `!!` before `toInt()`. Smart casting after `isNullOrEmpty()` could make it unnecessary, but removing it is outside this rename. Non-numeric storeIds still throw from `toInt()` as before; that stays untouched. Behaviour is meant to be identical, so tests should check that a createPassword link with a token still opens UpdatePasswordActivity, that a link with no storeId returns early, and that a storeId from the other store pair is still dropped.